Several places in the Android code open SharedPreferences with a bare literal 0 as the mode argument. One of them even needs a comment to explain that 0 means private mode. This covers the Facebook session save, load and clear code and a few other helpers. The magic number is easy to misread and easy to get wrong when copied. The goal is for every call to state the private mode by name, so the intent is obvious and the stored data and behavior stay the same.

In this class, ClearAuth, LoadAuth and SaveAuth each call instance.context.getSharedPreferences(SESSION_PREFS_NAME, 0). ClearAuth carries a comment saying that mode 0 is Context.MODE_PRIVATE. The same literal shows up in other helpers: the SUtils string reader, GameInstaller writing "SDFolder", and Tracking reading and writing "LaunchCount". Because MODE_PRIVATE has the value 0, passing the named constant instead changes nothing at runtime. Files are opened the same way, keys are unchanged, and existing prefs stay readable. The point is readability, and it stops anyone from copying the literal and assuming a different value.

I'll swap in Context.MODE_PRIVATE at each call site. In ClearAuth, the explanatory half of the comment can go because the code now says it. I'll keep the note that commit writes synchronously, since that still matters. I'm not switching commit to apply or changing what is stored, because that would be a behavior change. GameInstaller doesn't import android.content.Context yet, so it needs that import. This file and the others probably need it too, and I should check the rest of the project for other getSharedPreferences(…, 0) calls. Since nothing behaves differently, a test only needs to confirm that a save/load/clear round trip of the access token and expiry still works.